The watch list panel no longer reacts to the codes it holds. Re-subscribing, subscribing everything, and the earlier routine that sends out the list's current codes all read the model's codes and then drop them, so an empty set goes to the quote subscriber and nothing gets requested, removed or refreshed. Row rendering still expects each row's key to be either an integer stock code or a string index name, but the model now identifies rows by a typed code. Stocks, stock indices and exchange indices should again be told apart correctly and subscribed, displayed and coloured as before.

The model's row key seems to have changed form. In prepareRenderer I ask the model for getValueAt(row, -1). The current code treats an Integer as a stock and casts anything else to String to look up an exchange index. The model now hands back code objects from getCodes(), so the -1 column probably returns a SyncmonUtil.SyncmonCode as well. If that is right, the instanceof Integer test never passes, and the (String) cast fails as soon as a row is painted. I still need to confirm what getValueAt returns for column -1, but the code objects from getCodes() point that way.

In the renderer I will cast the key to SyncmonUtil.SyncmonCode and branch on getType(). Both STOCK and STOCK_INDEX go down the stock path through model.getSctyShort(oo.getCode()). Every other type goes to model.getExchIndex and quoteManager.classify, again using getCode(). I am choosing to branch on the type value and not on the key's Java class. Stock indices are quoted like stocks, and one class can no longer carry that difference. The case 0 colouring used to check instanceof Integer again. Inside the pp != null block that check turns into pp != null. That is always true there, but it keeps the meaning that only stock-backed rows get the percent-change colour from column 5.

The larger problem is in the subscription code. In the routine around the trade-only check, and in resubscribe() and subscribeAll(), the line model.getCodes() stands alone and its result is thrown away. Each outdatedCodes set stays empty, so codesAdded or codesRemoved receives an empty array. That quietly turns subscription into a no-op. Each of these spots needs a loop over the codes that fills the sets by type.

In the first routine I will put stock and stock-index codes into outdatedCodes and all other codes into outdatedCodes2. That matches the two sets it already declares, one for each path further down. subscribeAll() collects only stock and stock-index codes, and in trade-only mode it passes them to codesRemoved instead of adding them. resubscribe() will collect the codes whose type is neither STOCK nor STOCK_INDEX before it calls watchSubscriber.codesAdded. Its filter is the opposite of subscribeAll(), and I should check that this is the set watchSubscriber expects on resubscribe.

Edge cases: a null key still skips all rendering work, because the null check stays in place. A stock code with no SctyShort leaves pp null, so the row is not styled. An empty watch list produces empty arrays, as it does today, which is harmless. TreeSet removes duplicate code strings. A stock and an exchange index with the same code string would still land in separate sets in the first routine, because they are split by type.

Tests should cover several things. Rendering a row with each type should not throw, and each type should take the right lookup path. For a model holding mixed types, subscribeAll() should pass codesAdded exactly the stock and stock-index strings, or pass them to codesRemoved in trade-only mode. resubscribe() should pass codesAdded exactly the codes that are neither stocks nor stock indices. The first routine should split the codes between its two sets by type.